The three image picker enums for selector 1 have opaque numbered names, PlatformEnumTypeOne, Two and Three. Nothing in the names says which field each one fills. They should be named after what they mean, the sub type, source type and retrieval type, so that callers, tests and the codec read clearly.

Under selector 1, GeneratedMessageCodec decodes tags 129, 130 and 131 into PlatformEnumTypeOne, Two and Three. PlatformEnumPairValue and PlatformTripleRecordValue hold them in fields called subType, sourceType and retrievalType. The class names say nothing about that meaning, so a reader has to map numbers to fields by hand. I am renaming each class to match its field: PlatformSubType, PlatformSourceType and PlatformRetrievalType. Their members and raw values stay the same, so the wire format does not move. Adding type aliases would also work, but it would leave two names for one thing.

Every use has to follow the rename. That means the codec's enum branches and casts, its doc comment about byte 129, the data classes, MessageTablesTest, the host-side main, and this test's import and its assertion that byte 129 written under selector 0 as PlatformMapType.NORMAL reads back as FRONT under selector 1. The test still pins down that the same byte reads differently under selectors 1, 2 and 0.